Across the mod, places that use a plain item (held items, drops, projectile sprites, creative tab icons, smelting outputs, breeding checks) currently get it through a field called `block` on the item's element class. That is misleading, because these are items and not blocks. The item elements should expose their item under the name `item`, while real blocks keep `block`. Every caller, including the tests, should use the new name.

In MCreatorLive, three spots read an item through `.block`. The arrow renderer's sprite builds an ItemStack from MCreatorSoulFragment.block. The mob's constructor puts MCreatorChurrosPodre.block in its main hand. func_146068_u returns the item of an ItemStack made from MCreatorSoulFragment.block. SoulFragment and ChurrosPodre are items, so `block` is the wrong name for what these fields hold. I am probably renaming the static field on each item element to `item`. After that, these references stop compiling until I update them. The fix is a plain rename at each use site: no behaviour changes, and the stack counts stay at 1.

I have to keep real blocks apart from items. MCreatorMadeiraQueijo1 and MCreatorJorginStone are blocks, so `MCreatorMadeiraQueijo1.block` in the smelting recipe and `item(MCreatorJorginStone.block)` in the tests stay as they are. Only the item elements change. The same rename has to reach Rook, Quantorze, Yato, both creative tabs, RQueijo, and the tests, plus comments that name the field, like the ones in Rook and Quantorze. The existing tests already pin this down: held items, drops, tab icons and smelting output must all be assertSame with the `.item` field. If Live has no test yet, one checking that its main hand holds ChurrosPodre and that it drops SoulFragment would be cheap to add.